The loading dialog is controlled through a mix of method names across screens: showLoading, showProgress and dismissLoading. Callers should use one consistent show/dismiss vocabulary so the dialog API is simpler to follow and every screen drives it the same way.

This activity shows the dialog with showLoading("加载中...") in sendTicketOrder. It hides it with dismissLoading in two places: the finally block of the reply handler and onNetEvent. Other activities do the same, and CoinConsumeActivity uses showProgress instead, so the same operation has several names. UpdateChecker also calls showLoading on MainActivity's loadingDialog. I want every caller to use show(text) and dismiss(). Adding aliases instead would keep both vocabularies alive, so I am renaming the calls at each site.

The dialog class probably needs show(String) and dismiss() that behave like the old methods. I still need to check whether it extends an Android Dialog, because dismiss() could then override or clash with the framework method. Every caller, including ones in files I have not looked at yet, has to move over, or the build fails. One thing must stay the same: the dismiss in the finally block still runs after every reply, parse exceptions included. A test should show the dialog on send and confirm it is dismissed on both the success path and a network error.